Two places, StartApp's video preparation and PanelsTest's volume check, each build a MediaPlayer themselves, give it the video's URI and call the VideoView's prepared listener. This playing of the media framework's part should live in one shared place. Then the start tool and the tests prepare videos the same way, and a fix to it lands in both.

Right now StartApp.prepareVideos walks the surfaces and, for each VideoView with a new URI and a prepared listener, creates a MediaPlayer, sets the data source to that URI and calls onPrepared, then prints the player's left volume. PanelsTest.preparedVolume does almost the same thing but hard-codes ROOT + "/Videos/one.mp4" as the data source, not the URI the VideoView actually got. That drift is the real risk: the test can pass while the view was handed something else. I'll add a static prepareVideo(VideoView) to AppHost, next to the other surface helpers. It reads the URI and listener from the view's shadow, prepares a player, calls the listener and returns the player so callers can inspect its volume.

StartApp keeps its own guards: no URI, an unchanged URI, or no listener still skip the view before the helper is called. The helper itself doesn't check for a missing listener, so callers must. The doc comment about the framework's part moves onto the helper, and StartApp's comment shrinks. The test should show that the volume the listener sets comes through the shared path.